When a batch of QR data comes back from the server with a failure code, the task reports the error straight away from the connection listener's thread rather than the main thread. The run then carries on, and it can also end up reporting completion. Callers may touch UI in onError, so the error should reach them on the main thread. A batch failure should make the whole run end as an error, as connection errors already do.

Today, when a batch response carries a failure, the loop in SendQRDataTask does some per-item handling and then calls _callback.onError with the parsed transcode and errmsg of the first ModelQR. That call happens on the connection listener's thread, not the main thread, and the loop goes on to later batches. onPostExecute then checks isServerDown and isConnectionError, and when neither is set it calls onComplete. So the caller can get onError off the main thread and then onComplete for the same run. I want failures to follow the same path as connection errors: note the failure during the batch work and report it once, from onPostExecute.

I'll store the failing batch's list in a new field, failedResponse, in place of the direct onError call. onPostExecute gets a branch after the connection-error check that calls onError with Integer.parseInt of the first element's transcode and its errmsg. The existing ordering keeps server-down and connection errors first. If several batches fail, the last one assigned wins, which is probably fine because only one error is reported anyway. The parseInt now runs on the main thread, so a transcode that isn't numeric would throw there rather than inside the batch's try/catch. I should check what the server can send back. A test should check that a run with one failing batch and one good batch ends with exactly one onError, on the main thread, and never calls onComplete.